The consent test in ScanListActTest does not check what happens when a user declines the ad consent form. Declining should bring the form back so the user is asked again. The test should exercise this path, so a regression where a refusal silently ends the prompting is caught.

Right now, after start() the test reads the banner's placeholder text ("Ad placeholder: non-personalised, collapsible bottom"). It then presses the positive button on ShadowAlertDialog.getLatestAlertDialog() and checks the banner again. The decline branch never runs. "No consent, ask again" is the behaviour I want to hold, so the test should click BUTTON_NEGATIVE on the current form, idle(), and then confirm a new dialog has appeared. Checking only that some dialog exists would not work, because the old one would still be returned as the latest. A reference check with assertNotSame on the form I held before the click proves a fresh dialog was shown. The existing positive-click flow then carries on against that new dialog unchanged.

This needs imports for android.app.AlertDialog and assertNotSame. No production code changes here. If the activity does not re-show the form after a refusal, the new assertion is where the test will fail.